The host screens' calls to the host-mode API service don't resolve cleanly. The host-mode service type is named inconsistently across callers and the presenter contract, so the affected code doesn't build. Every host-feature caller, the community presenter included, should refer to the same host-mode service type. Nearby and suggested community lookups, house deletion, price history, exposure and manage-list requests must keep working unchanged.

Today CommunityPresenter builds its calls with APIService.createService(NetApiService.HostMode.class), in both fetchNearby and fetchSuggestCommunity. The presenter implements CommunityContract.INewsPresenter, and that interface declares a field that is also called APIService, currently typed as String. Inside the presenter that inherited field probably shadows the APIService class, so createService doesn't resolve against the service factory. I'm retyping the contract's field so its createService takes a Class of NetApiService$HostMode. The call sites then have to pass exactly that type. For that, I import NetApiService$HostMode and reference it by that name rather than the dotted nested form. Why the type carries that name is unclear to me, but it has to match the contract's signature.

Renaming the interface field would also remove the clash. But the other host callers (the house card, the change-price and shout-history activities, the hot-count fragments, the manage fragment) should all use the same spelling, so I update them all together. Nothing else changes. The nearby call still passes requestMap and shows loading first. The suggest call still passes name, city_id and isFl ? 1 : 0. The call field is still assigned, so cancelRequest keeps a handle. A test should pin that these arguments reach the service unchanged.